On the tenant management screen, several figures go stale or wrong after editing. When a tenant's opening balance is changed, the row updates but the month-by-month totals still use the old amount. After returning from editing or deleting an invoice or payment, the invoice and payment totals increase by that item's amount instead of showing what is actually stored. Tapping the email button when Gmail is not installed fails instead of opening the Gmail store page. Totals should always match the saved data, and the email button should fall back to the store page.

In ManageTenantActivity, when the edited tenant comes back, the opening-balance CombineBalance is found through indexOf, replaced and handed to balanceAdapter.setList. Nothing else runs except getData. So amt still holds the old initial balance, and the month-wise totals the adapter draws from monthYearWiseAmountList are never rebuilt. Inside the same found-row branch, I want to set amt from tenantModel.getInitialBalance(), then run the existing sortList and getTotalAmount steps, give the adapter the fresh monthYearWiseAmountList through setTempList, and re-sort balanceList. Reusing the routines the screen already uses to build those totals is better than patching a single month's figure. The opening balance feeds every later month, so one fix-up would still leave the rest wrong. If indexOf returns -1, the refresh is skipped and getData still runs as before.

The invoice and payment return paths share one flaw. Whether the item was edited, deleted or left unchanged, the code adds combineInvoice.getTotalAmount() or the payment's getAmount() to totalInvoice or totalPayment. A deletion raises the total, a no-op return counts the item twice, and an edit adds the new amount without removing the old one. I could track the old value and branch on each outcome. Asking the database for the tenant's current sum through invoiceDao and paymentDao, keyed by tenantModel.getTenantID(), is simpler and cannot drift. I still need to check whether getTotalInvoiceAmount and getTotalPayment already exist on those DAOs with those signatures, or add them. I also need to check what they return once the tenant has no rows left, since an SQL SUM over nothing gives null.

For email, the try block only builds the Intent, and building one never throws. startActivity sits after the try/catch, so a missing Gmail app surfaces there as an uncaught failure and the Play Store fallback never runs. I will move startActivity into the try, and put a separate startActivity for the store Intent in the catch. The comment above it also needs updating.

Tests should cover these cases:
- Changing the opening balance changes every affected month total.
- Deleting an invoice or payment lowers the matching total.
- Reopening and saving an item without changes leaves the total unchanged.
- Editing an amount shows exactly the new stored sum.
- On a device without Gmail, the email button opens the store page.